On the group product detail page, tapping the header of the characteristic section (which starts unfolded) should fold the section and scroll the page so the section comes up to the title bar. Today this does not happen reliably, which leaves the user lost in the page.

In the view-binding block of MyGroupProductDetailActivity, `headerLayout`, `photoTabContainer` and their neighbours get looked up, but `testShowRL2` and `photoTabLayout` are never assigned. The fold-and-scroll handling behind `expandHeader` probably relies on those two fields to measure where the section sits or how far to scroll. With them null, the tap likely either throws or folds without scrolling. The fix I'd make is the smallest one the code already points to: bind `testShowRL2` to `rootLayout` and `photoTabLayout` to `photoTabContainer` next to the existing lookups. That is better than rewriting the scroll logic to use other fields. It is odd that `photoTabLayout` duplicates `photoTabContainer`, but the handler's use of each field still needs a look.

The test should start the stub server and open product 10001. It should wait until the dates and itinerary ("01-04", "6日行程") render, then tap `id/expandHeader`. It then waits for two things together: the folded label "点击打开" appears, and the window top of `characteristicSection` is at or above the bottom of `overlayView`. Measuring window positions checks the scroll itself, not just the label text.